The like and reply actions under each comment are bare clickable containers that show no icon or label. The comments screen is gaining replies, so the reply action needs a visible label. Users have to be able to see what each small action does before they tap it.

Right now SmallIconButtonView is just an empty FrameLayout. The item layout places it by id, but nothing puts content inside it. The existing comment says as much: no caller sets an icon or label. CommentsAdapter now has to show a reply action for top-level comments, labelled with CoreRes.string.news_comments_reply. That means the view needs content of its own plus a way to set its text.

I'm having the view inflate its own ViewSmallIconButtonBinding into itself, attached to the parent, rather than putting the icon and label inside item_comment. That keeps the like and reply actions consistent and lets the adapter set the label with a single call. setLabel takes a @StringRes int so that callers pass resources and never raw strings. The new binding layout has to exist and contain a `label` view. Given the file's doc, it probably also holds the icon. The icon for each instance probably still comes from XML, and that needs checking. A test should confirm that the reply action shows the reply string and that the like action still reports isSelected.